When the test kit ends the running MIDlet before starting the next one, it calls destroyApp and waits for it without limit. A MIDlet whose destroyApp waits on a repaint that nothing serves any more then stalls the whole run. Ending a MIDlet must never hold up the next test; one that refuses or hangs is ended all the same. Separately, the kit's idea of which test started the MIDlet breaks when tests start it through a helper in a shared base class. It picks the helper, not the test method.

Today the old MIDlet's destroyApp(true) runs on the calling thread inside a try/catch, and only Throwables are absorbed. A destroyApp that blocks, for example waiting for a repaint once the display is no longer served, never returns. That blocks the test thread, and the later notifyDestroyed fallback is never reached. I run destroyApp on its own daemon thread and join it for at most 2000 ms. If it overruns, the daemon flag keeps the stuck thread from holding the JVM open. The existing check that calls notifyDestroyed when the MIDlet is still current then ends it anyway. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

caller() currently skips the Phone frames and then walks outward through consecutive frames of the same class as the first outside frame. The new test classes inherit start() from a shared abstract base, so the first outside frame is the base class's start(). The next frame belongs to a different class, so the walk stops and returns the helper's name. What I really want is the method the test runner invoked. That is the frame just below the first reflection frame (jdk.internal.reflect, sun.reflect or java.lang.reflect.Method). With no reflection frame the result is an empty string, as before when nothing matched.

I should check how the caller name is used. It probably keys per-test state such as the storage that delete cleans up. A test that calls Phone.start twice, like the high-score restart, must resolve to the same name both times. A test should pin down both that a hanging destroyApp no longer blocks the next start and that subclass tests resolve to their own method.